The listener callbacks copy their fields into redundant local variables with awkward generated-style names before using them, which makes simple methods harder to read. Clean them up so they use the fields directly and read clearly, without changing behaviour.

Right now `DocumentListObserver.onChanged` copies `this.fragment` into a local, casts `o` to `List` into another local named `it`, and null-checks the fragment. It then reads the fragment's `adapter` and, if that is non-null, passes the list to `setNewData`. The locals add nothing, since the field is final-style state and the list is used only once. I want to null-check `fragment` directly and cast `o` inline at the call. The order of operations stays the same: the `Checks.requireNonNull` call first, then the adapter lookup, then the guarded `setNewData`.

The same pattern shows up in other listeners, so I'm applying the same treatment there. `ScreenshotsClickListener` uses `activity` directly, and `DialogDismissClickListener` uses `dialog` directly, which also lets its unused `Dialog` import go. `StatCacheErrorListener` uses `request` directly, so its `NetRequest` import can probably go too. A test should confirm that a null fragment still fails the check and that a non-null adapter receives the emitted list.